The header bean exposes the default header and the tab list as computed properties, so tools that walk bean properties can probably trigger them. With empty data that throws. Both values should be plain on-demand lookups that nothing evaluates implicitly.

Right now `showData` and `tabData` are read-only properties with custom getters and no backing field. `showData` scans `data` for the first header whose `tab.default_` is true and falls back to `data[0]`. That fallback throws when `data` is empty, as the doc comment says. Because they are declared as properties, anything that inspects the bean's properties probably evaluates them, and an empty list then fails. Examples are a Kotlin-aware serializer, reflection-based mapping, or a debugger. I turn both into ordinary functions with the same bodies. The JVM method names stay `getShowData` and `getTabData`, so Java callers should be unaffected. I keep the lookup logic and the empty-data behaviour exactly as they are.

Kotlin call sites that read `.showData` or `.tabData` have to switch to the function calls, so I need to search the project for them. A test should pin down a few things. The default-marked header is returned even when it is not first. The first header is returned when none is marked default. The tab list keeps the order of `data`.